Several test classes each copy the same reflective reset of ButterKnife's static click-debounce flag. A test that ends right after a tap leaves the flag shut, and later tests then silently ignore clicks. Every test should start with taps accepted, without each class repeating that workaround.

SchoolCircleTest's @Before session() signs in and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That is why it declares throws Exception. CourseOrderTest has its own @Before takeTaps() doing the same thing, and Screens.tap repeats it inline before every performClick. The cause is the same each time. ButterKnife closes the gate on a tap and reopens it only through a runnable posted on the tapped view. That runnable never runs if the view is gone or the test has ended, so the closed state leaks into later tests through the static field.

I'll put the reset in AppTestCase as a public static openTapGate(), wrapping reflection failures in an AssertionError, and call it from startServer() so every subclass gets it before each test. Screens.tap calls the same helper. session() then keeps only signIn() and loses its throws clause. Tests should show that a tap in a fresh test registers even when the previous test ended right after a click.